The sessions dialog test waits for the pattern viewer to open with its own sleep-and-idle loop. If loading takes too long, the loop gives up silently and the test fails later, for an unclear reason. The test should instead wait with a clear message when the viewer never opens, the same way the other viewer tests should.

Right now the test builds a PatternViewActivity and then polls. It runs at most 300 times, sleeping 10 ms and idling the main looper each time, until `activity.getViewModel().fileState` is non-null. When the budget runs out, nothing reports it. The test goes on to add sessions to `PatternHolder.pattern.progress` as if the file had loaded, so a slow machine gives a confusing failure in a later step instead of saying that the viewer never opened. The same loop is copied into PaletteDialogTest, GoalsListDialogTest, UsageExportTest, ColorsDialogTest and the pattern-viewer tests, so I want one shared wait.

I'll call `BrowserTestSupport.waitFor("the viewer to open", ...)` with the same condition. It lives in the fragments test package, so I need to check that it is public and can be reached from the dialogs package. I also need to check that it idles the main looper between checks and fails with the description it is given when it times out. With that in place, the test fails clearly at the wait itself. Sessions are only added once `fileState` is non-null.